The item counter binding's setters are named setAmount, setType and setCurrency, but they store into amountModel, typeModel and currencyModel and take a tool listener, a tool UI model and an edit-mode state, not an amount, a type or a currency. The names mislead callers and are easy to confuse with plain values. I want callers to set these three variables through setAmountModel, setTypeModel and setCurrencyModel. Setting them by variable id must keep working as it does now.

Today setVariable maps id 31 to setAmount with a cast to ToolActionListener, 49 to setType with a cast to ToolUiModel, 54 to setCurrency with a cast to EditModeState, and 21 to setRatio. An unknown id returns false. Each of the three setters assigns its model field, then sets its dirty flag under synchronized (this): 0x10 for the type and 0x20 for the currency. The amount setter's comment says no mask in executeBindings includes 0x8, so the listener is read at click time. The setter names do not match the fields or the argument types. I want the names to say what is stored: setAmountModel, setTypeModel and setCurrencyModel.

All three carry @Override, so the declarations come from the ImageButtonBinding2 hierarchy or an interface. Those declarations have to be renamed at the same time or this class stops compiling. Every caller of the old names needs a look too, probably fragments or adapters that bind this layout. I could keep the old names as forwarding methods, but then both names live on the abstract type and the confusion stays, so a clean rename is better. The setter bodies, the variable ids and setRatio stay exactly as they are; only the names change. A test should call setVariable with ids 31, 49 and 54 and check that each one reaches the renamed setter and stores the value in the matching field. It should also check that an unknown id still returns false and changes nothing.